The dialogs' tables set their auto-resize mode with the bare number 4. A reader cannot tell which behaviour that is without looking up JTable's constants, and some files carry comments only to explain it. The call should state its meaning directly and read the same in every dialog.

In DlgPossesList, bPosTbl1.setAutoResizeMode(4) passes a raw int. The value is JTable.AUTO_RESIZE_ALL_COLUMNS, so the columns share the table's width. The behaviour is correct, but the literal hides the intent. Elsewhere, in DlgRedeemPoin and DlgChannel, the same call has a comment that translates the 4. I want the named constant here, matching DlgBrand, DlgItGrp1, DlgAddItemFav and the others getting the same edit.

Using JTable.AUTO_RESIZE_ALL_COLUMNS needs an import of javax.swing.JTable, which this file probably lacks alongside its other Swing imports. The value the table receives does not change, so behaviour is identical. Any comment that only explains a magic number becomes redundant and should go wherever it appears.

Other literals in the same block, such as the Font style 1, are left alone for now. No test can tell the two forms apart beyond the code still compiling and the table still resizing all of its columns.